ByteUtils offers several names for the same buffer write: writeByte, writeUByte and putByte all store one byte, and writeShort, writeUShort and putShort all store a 16-bit value. Packet-building code such as IcqPacket mixes these names freely, often next to putInt and putWord, so readers can't tell whether the different names mean different encodings. I want ByteUtils to keep a single name per operation, putByte and putShort, with the redundant aliases gone and every caller moved over. The bytes each packet produces must stay exactly the same.

Right now IcqPacket builds its frames through a mix of ByteUtils calls. The FLAP header bytes go through writeByte, the sequence, length, SNAC family and subtype, flags and TLV type/length words go through writeShort, and the same methods also call putInt and putWord(..., false) for the request id and the little-endian length words. In ByteUtils, writeByte and writeUByte both just cast and store the value, exactly as putByte does. writeShort and writeUShort both forward to putWord(buf, off, value, true). So "write" versus "put" and "U" versus no "U" carry no meaning, and the reader has to open the helper to learn that.

I'll fold everything onto the put* family. It already has putInt and putWord, which have no write* counterparts, so keeping put* lets all the write helpers share one naming scheme. Keeping the write* names and deleting put* would be the other way, but then putInt and putWord would still stand apart under a different prefix. I'm also dropping the unsigned variants instead of keeping them as documentation. The store truncates either way, so the signed/unsigned distinction was never real at this level.

The one thing I must confirm before swapping callers is that putShort has the same byte order as writeShort, meaning it goes through putWord with big-endian set to true. Its body sits just below the removed methods. I need to read it and make sure it matches, because a silent byte-order flip would corrupt every header and TLV length. The little-endian putWord(..., false) calls in the message bodies stay as they are. They are a genuinely different operation and must not be folded into putShort.

In IcqPacket the swap is mechanical across the SNAC builders with and without a cookie, the login frame with its TLVs for uin, roasted password, client string, version fields, language and country, the plain SNAC builder, the close/error frame, and the keep-alive frame. I'm keeping offsets, arguments and ordering identical. That includes the spot where putInt writes the request id at offset 12 and a short is then written at offset 12 too. This change only touches names, so whatever that overlap produces today it will still produce afterwards, and I won't quietly alter it here. writeUByte and writeUShort are probably called from other classes as well, and writeByte and writeShort may be too. Removing them breaks compilation until every caller is migrated, so I'll search the whole project and move those calls as part of the same change.

The compiler is the main guard here: any missed caller will fail to build once the aliases are gone. That doesn't protect byte order, though, because a wrong but existing method would still compile. So the real check is on output.

A test should build each packet kind with fixed inputs (sequence, SNAC family/subtype, request id, an empty and a non-empty cookie, sample uin, password, language and country, and an error URL with a result code) and compare the resulting arrays byte for byte against the current output. It should also pin down putShort directly: writing a value like 0x8000 should put the high byte first. It should also check that putByte stores the low eight bits of its argument.